Every generated serializer that decodes nullable fields, such as LocalDataSerializer, casts each result of decodeNullableSerializableElement by hand to String, Boolean or Integer. The cast repeats the type already implied by the serializer passed in, so the two can drift apart. If they do, the error shows up only at runtime as a ClassCastException, not at compile time. I want these serializers to take the decoded value with its proper type and no manual casts, across all the generated serializers. Decoding behaviour should not change: the same values, the same nulls and the same presence bits.

In LocalDataSerializer's deserialize there are two paths. On the sequential path, each of the seven fields is decoded once at indices 0 through 6, with null as the previous value, and bitMask is set to 127. On the other path, a loop dispatches on the element index. It passes the field's current value back in as the previous value and ORs in that field's bit, with 64 for usesMetricSystem at index 6. Every one of these calls is wrapped in a cast: (String) for the six text fields and (Boolean) for usesMetricSystem.

The casts exist because the decoder call is treated as returning a plain object. The serializer argument, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, already fixes what comes back, but nothing links that to the field being assigned. A field could be paired with the wrong serializer and the code would still compile. The same pattern repeats in DeviceDataSerializer, HardwareDataSerializer and NetworkDataSerializer, including the Integer cast for bootTime.

I want the result type to follow from the serializer argument, so the assignment type-checks without a cast. Dropping the casts only compiles if decodeNullableSerializableElement is declared generic over the serializer's type and returns that type as nullable. That declaration, and any implementations of it, still need a look and probably need the matching change. An alternative is a typed helper in each serializer. I reject it because it moves the casts rather than removing them, and it adds code to every file. Suppressing warnings around the casts leaves the mismatch invisible, which is the actual problem.

At runtime nothing changes. With erasure the compiler still inserts the checked conversion at the assignment, so a wrongly typed value fails at about the same point it did before. Nulls pass straight through. The fields have to stay boxed types such as Boolean and Integer, because they can hold null. I check that none of them are primitives, since unboxing a null would throw. Neither path touches how bitMask is built, the 127 constant or the per-index bits, and I keep the existing comments about repeated keys reusing the current value and always setting their bit.

The edit has to cover every generated serializer that uses this call, not just the four I know about. Otherwise some files keep the old style and, if the signature changes, may stop compiling or produce redundant-cast warnings. I search the project for every call site of decodeNullableSerializableElement and for any other decoder implementation, so the generic signature is honoured everywhere.

Tests should pin down that decoding is unchanged. A full object with all seven fields present should come back with the same values on both the sequential and the index-driven paths. A payload with some fields missing should leave those fields null and their bits clear. Explicit null values should decode to null and still set the bit. A key that appears twice should end with the later value and an unchanged mask. usesMetricSystem at index 6 should round-trip as true, false and null. Similar round-trip checks for the device, hardware and network serializers, including the integer bootTime, would catch a field paired with the wrong serializer.